The delivery address screen's view model takes the user preferences repository as a constructor argument, but the screen has no standard way to obtain it from the ViewModel machinery with that dependency supplied. It should be creatable through the lifecycle provider so it survives configuration changes like the other shop screens.

DeliveryAddressViewModel has a constructor parameter, a UserPreferencesRepository, so the default ViewModelProvider cannot instantiate it reflectively. Screens probably either construct it directly, losing lifecycle retention, or cannot get it at all. The same gap exists across the shop view models: ShopViewModel, FavouritesShopViewModel, MethodReceivingViewModel, PointOfExportViewModel and the rest all take the same single repository. So I want the same treatment everywhere, giving each its own small ViewModelProvider.Factory next to the class.

I'm choosing a per-class factory that captures the repository and returns the concrete view model, cast to T with an unchecked-cast suppression. It's simpler than one generic factory switching on modelClass, and it matches how the siblings are being handled. I'm not checking modelClass, so asking the factory for a different type will fail at the call site. That's acceptable because each factory is meant for one screen. Call sites in fragments still need a look so they pass the factory. A test should confirm the provider returns a DeliveryAddressViewModel built with the supplied repository.